The credit shop, opened from its workbench entry, lists nothing today. Its list adapter is an empty class that the screen only declares, so a member's stores never show up. The screen should list the signed-in member's stores, ten to a page and newest first, each row showing the store's logo, name and address. Scrolling to the last row should load the next page, and pulling down at the top should reload the first page. Without this, members have no way to see their stores from the credit shop entry.

Today the credit shop adapter is an empty class that the screen declares. Nothing binds store data to rows, so the pull-to-refresh list under R.id.refresh_list_view stays empty even when the member has stores. Of all the workbench entries, this one is the clear gap, and its tests only cover the calendar and the visibility picker.

My plan is to make the adapter a BaseListAdapter of MyShopsBean. That is the shop bean the project already uses. Each row gets the logo, name and address. The screen then needs to fetch the member's stores one page at a time and feed them to the adapter. I would rather reuse MyShopsBean and the existing list base class than write a separate row model, because the store fields already come back in that shape. The server side probably has to answer a store listing filtered by member_id with paging, and I still need to check how the stub server's "stores" collection is queried for that.

There are a few edge cases. The pull-to-refresh list adds a header row and a footer row, so its count is always the number of stores plus two. Any check on positions has to skip the header at 0. Ordering matters because the first data row should be the newest store. The load-more on reaching the last row has to append, not replace, and it has to stop once every store has arrived. A pull-down has to throw away the appended pages and go back to the first ten, not add the first page again on top.

The test seeds ten fresh stores for member "1". Then it counts every store belonging to that member in the store, so the test still holds whatever other fixtures exist. It opens CommunicationCreditActivity through the workbench entry R.id.entry_credit_shop and takes the inner ListView as child 0 of the refresh view. It waits for a count of 12 and checks that position 1 is "积分店9", the last one inserted.

Next, the test measures and lays the list out 480 by 8000 so the last row comes into view, and waits for mine + 2 rows. Position mine should then be the oldest store, "星河科技有限公司", which is probably seeded in the fixtures. Finally it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving from y 0 to 400, to the refresh view, and waits for the count to drop back to 12. That pins down both that paging appends and that refresh resets. I also update the class Javadoc to name the credit shop.